The chat submit action imports several library types under short, meaningless package names such as A4.Function0, M4.CoroutineScope, a5.JsonPrimitive and n4.Unit. It also reaches their members through single-letter accessors like primitive.a() and Unit.a. The class is hard to read and does not line up with the standard Kotlin, coroutines and serialization APIs that the rest of the app is moving to. It should refer to those types by their real names and use their public members, and sending messages and polls should behave exactly as before.

SubmitAction2 is a Function0 with two modes. Mode 0 sends the typed chat message: it reads an optional URL from a JSON element to build a link preview, clears state, fires haptic feedback and launches a SubmitJob. The default mode validates poll answers and launches a SubmitJob for the poll. Both paths return Unit. The problem is naming. The function interface, CoroutineScope, the JSON element types and Unit come in under opaque packages, and the code calls primitive.a() and Unit.a, where the meaning of each member is unclear.

I'll point the imports at kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlinx.serialization.json's JsonElement, JsonNull, JsonObject and JsonPrimitive, and kotlin.Unit. The preview URL then comes from primitive.getContent(), and both branches return Unit.INSTANCE. Related files are getting the same treatment in this pass, including MessageListContent, SheetContent2 and SearchScreen. I'll keep this file consistent with them rather than renaming only here. B4.Intrinsics and M4.BuildersKt stay as they are for now. So does the helper a5.n_2.j, which turns an element into a primitive, because those aren't part of this mapping. Afterwards I should check that every other use of these types across the project resolves to the new packages. Mixing old and new names would break type checks such as the instanceof JsonNull test.

The JsonNull guard stays, so a null URL still yields no preview and a present URL yields its string content. A test should send a message whose link element is a JSON null and one with a real URL, and check the preview argument passed to SubmitJob. It should also submit a poll to confirm that the default branch still launches its job and returns Unit.